The sticker download-complete callback is out of step with the rest of the sticker code. Sibling classes now implement SimpleActionListener and call ActivityUtils2.showDownloaded to mark a finished download. This class still uses the old listener interface, the old text-styling helper and the old fragment field. Bring it in line so it compiles and behaves consistently.

DownloadCompleteCallback still implements OnActionListener. When StickerFiles.promoteToUser succeeds, it sets the image drawable and calls ActivityUtils2.applyTextTheme on the text view. At the end it clears f.downloadRequest. The sibling StickerDownloadCompleteListener already implements SimpleActionListener and calls ActivityUtils2.showDownloaded on its text view in the same situation. So this class should do the same: switch the interface and its import, call showDownloaded, and treat the fragment's pending reference as f.dialog.

I'm keeping the logic unchanged. That covers the promoteToUser branch, the preference writes, the 1000 ms delayed ProgressHideRunnable, and the unconditional requestDownload call. Only the names change. Before relying on the new names, I still need to check three things. StickerCategoryFragment must actually declare a dialog field that plays the old downloadRequest role. SimpleActionListener's callback signature must match this class's override. And nothing else should still call applyTextTheme or rely on OnActionListener. A test should check that after a successful promotion the text view gets the downloaded state, the progress runnable is posted, and the fragment's dialog reference ends up null in both branches.